The alert app repeats the same raw values in many places. The preferences file name, the "activated" key, the alert channel ids, the log tag, notification ids and the intent extra keys are all typed out as literals in several classes. API levels and the siren tone are bare numbers like 33, 34 and 53. A single typo in one copy would silently break alerts or lose a user's subscription state. I want each shared value defined once under a readable name, so the classes cannot drift apart. Behaviour and every stored value must stay exactly as they are.

Right now MainActivity opens its preferences with the literal "sismo_ver_prefs", checks the "activado" flag in four places, and logs under "SismoVer". It checks the "sismos_alerta" and "sismos_alerta_cali" channels by typed id, and guards code with `SDK_INT >= 33` and `>= 34`. It also hard-codes two support URLs, the number 3 for how many earthquakes show before "Ver todos", and tone code 53 for the sound test. SuscripcionWorker repeats the prefs name and the "activado" and "token" keys. SismoMessagingService repeats the channel ids, posts with ids 1 and 2, and builds the service intent with string extras. AlertaSismoService reads those extras and repeats "sismos_alerta", 53, and the API levels 33 and 29.

Nothing is broken today, but the coupling is invisible. The worker and the activity only agree on the subscription state because both spell "activado" the same way. The messaging service and AlertaSismoService only agree on the extras because "rep_sirena" and the others match by hand. If one copy changes, nothing fails to compile. The alert simply stops ringing or the app forgets it is activated.

So I pull each shared literal into a single named constant and reference it everywhere. The constants are CLAVE_ACTIVADO, CLAVE_TOKEN, PREFS_SISMO_VER, TAG, CANAL_NACIONAL, CANAL_LOCAL, CANAL_EXTERIOR and ID_AVISO_EXTERIOR. The messaging service uses AlertaSismoService's own ID_NOTIFICACION and EXTRA_* constants, because the service is what consumes them. That is better than defining a second copy on the sender's side. For the platform values I use what Android already names: Build.VERSION_CODES.TIRAMISU, UPSIDE_DOWN_CAKE and Q, ToneGenerator.TONE_CDMA_HIGH_L, and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES in ActualizadorSismo. Moving strings into resources would not help here. These are keys and ids, not user-visible text, and the channel and pref ids need to be plain Kotlin constants usable from services and workers.

The main risk is changing a value while renaming it. Channel ids are persisted by the system along with whatever sound and importance the user set, so a changed id would create a new channel and drop those settings. The prefs file name and keys live on disk for existing installs. Each constant must therefore hold exactly the old literal. I need to confirm that ID_NOTIFICACION is 1, that the EXTRA_* values equal "notificacion", "frase", "rep_sirena" and "rep_voz", and that the tone constant is 53. The "solicitud_activacion" key stays a literal in this pass. That is just scope, and it keeps its current spelling, so nothing changes there.

Beyond this file, the worker, both services and the updater switch to the same names, and ActualizadorSismo gains the Settings import. Visible behaviour, including the three-item preview, the 1800 ms test tone and the URLs opened, must stay identical. Only the names change.

A test should pin the persisted values. It should assert the prefs name, the activado and token keys, the three channel ids and the notification ids against their literal strings and numbers, so a future rename cannot silently orphan stored state. It should also check that the siren tone constant is the same tone as before.